The Wi‑Fi data sender used during device binding no longer builds against the reorganised BLE and helper code. The BLE client and the async task runner now live in new packages. The client exposes its GATT write target under a different accessor. The target's GATT handle and characteristic are reached through getters rather than fields. The sender must compile against these APIs and still push the encoded Wi‑Fi payload to the device exactly as before. Binding a device to Wi‑Fi depends on this step.

Right now the sender imports BleClient from app.ble and AsyncTaskRunner from app.common. It asks the client for its target with getDataSender(), then reads sender.gatt and sender.characteristic directly. From there it:
- enables notifications on that characteristic,
- encodes the payload through FeatureFlags,
- splits the bytes into packets,
- sleeps 600 ms before every write,
- sets each packet on the characteristic and calls writeCharacteristic.

The reorganised BleService already imports BleClient from app.ble.scan and AsyncTaskRunner from app.util.common.helper. It also uses renamed client methods such as onStateChanged and updateScan. So this file is probably one of the callers still pointing at the old locations and names.

The fix is to follow the new API and leave the logic alone. I point both imports at their new packages. I replace getDataSender() with the client's new accessor, getResultState(), which still returns a WifiGattTarget. The name is unclear for what it does, but it is the method the client now offers. The GATT handle and characteristic are probably no longer public fields, so I go through getGatt() and getGattCharacteristic() in all three places that touched them: the notification call, setValue and writeCharacteristic.

I could add a local helper or an adapter that keeps the old getDataSender name, but that would leave two names for one thing. Matching the client directly is simpler. The structure has to stay identical:
- the null check before sending,
- the requireNonNull,
- the sleep placed before each write, including the first,
- the ring‑buffer length handling,
- the catch of IllegalArgumentException,
- the final "mDataSender is null" log, which runs on every path and keeps its tag and text,
- returning Boolean.TRUE.

Other callers of the old client methods and packages still need a look. The AsyncTaskBase base class should be checked so that its doInBackground signature matches.

A test should cover three things. When the client returns no target, the task logs and returns TRUE without writing. When a target is present, notifications are enabled on the characteristic returned by getGattCharacteristic(). Each packet is then set on that same characteristic and written through getGatt(), in order.